The comments and local names in ItemMatcher still use old names that no longer exist. The header mentions ProxyEntry and ProxyConfig.nodeName, and the kind-0 branch calls its SelectorGroup variable proxyEntry. Readers get misled about which types and helpers are actually involved, so the wording should match the current code.

ItemMatcher is one predicate that switches on kind. Kind 0 casts the item to SelectorGroup and compares its name with value through A3.j_2.a. Kind 1 is true for a non-null ApplicationInfo whose package differs from value. Any other kind compares a JSONObject's id with value. The header comment still says kind 0 tests a ProxyEntry and that the last kind uses ProxyConfig.nodeName. The kind-0 local is named proxyEntry even though it holds a SelectorGroup. The code elsewhere now routes these helpers through NodeJsonUtil, and the default branch probably calls NodeJsonUtil.getSubId, so I should confirm that in the body before writing it into the header.

The fix is limited to the header text and renaming proxyEntry to group. The cast, the name access and the comparison call stay as they are, so behavior does not change. There is no logic to test, beyond checking that the file still compiles. Other comments across the package, such as ProxyViewModel and the preference-writing blocks, also name ProxyConfig and should be updated to NodeJsonUtil in the same pass.